On the address search screen, the clear-address, back and go-to-map controls no longer respond to taps, because the view IDs were renamed in the layout. The click handler must match the current IDs so users can clear the field, leave the screen and open the map picker again.

The onClick handler in AddressSearchActivity switches on view.getId() and matches R.id.iv_clear_address, R.id.ib_back and R.id.ib_goto_map. The layout now probably uses iv_address, back and goto_map for these controls. If so, the old names either fail to compile or point at IDs that no longer match the clickable views, so taps fall through the switch and do nothing. The simplest fix is to point the existing cases at the new IDs and leave the behaviour alone. Clearing still calls eAddress.setText(""), back still calls finish(), and the map case still logs the event and starts SearchAddressMapActivity with searchBundle.

I still need to check that the layout defines exactly these IDs. I also need to check that wherever the click listeners are attached, such as findViewById or setOnClickListener calls elsewhere in this class, uses the same renamed IDs. Otherwise the handler never fires. A short UI test should tap each of the three controls and confirm that the field empties, that the activity finishes, and that the map activity opens.